On the practice question screen, the chosen option is checked against the wrong data. The selected entry's key is matched against the option key and against the first item's key, and the analysis panel reads the wrong field of the question. The check should use the user's recorded answer and the correct item's name. The divider under a chosen option should also match what the current divider view offers, and the explanation should come from the right field. Otherwise learners get wrong right/wrong feedback.

Right now, when selectedItem is non-null, BaseQuestionFragment compares selectedItem.key with option.getKey() to find the chosen option. It then compares selectedItem.key with question.items.get(0).key to decide right or wrong. The right branch calls optionView.divider.showCorrect() and the wrong branch calls showWrong(). The analysis LaTeXtView is filled from question.analysis. The other files in this change move to different member names: autoId becomes itemId, enableFilter becomes collected, and there are new companion and instance accessors. So the models and helpers this screen uses probably no longer expose what it reads. The user's choice lives in selectedItem.answer, and the correct item is identified by itemName.

I keep the control flow and change only what each comparison reads. The option match becomes selectedItem.answer against option.getKey(). The correctness check becomes selectedItem.answer against question.items.get(0).itemName. I don't want to reshape the branch logic. The background drawables, the check icons, frame.setSelected and markIcon stay as they are. On the divider, the right branch calls setTransparent() and the wrong branch calls clearTint(). I still need to confirm in the divider view that these give the intended look for each case. The analysis text comes from question.subtitle, and the null guard on analysisView stays.

Edge cases stay as before. An option is only marked when selectedItem exists, and question.items must not be empty once an answer exists, because get(0) is read then. The inline comment still says "correct key", so I should look at whether it needs rewording. A test should cover three cases: a correct answer gets the la background and ln icon, a wrong answer gets lv, and options not chosen are not marked. It should also check that the analysis view shows the subtitle text.